DrawingServiceHelper and a few callers around it are out of step with the surface view helper they drive and are awkward to follow. The coroutines for incoming internet gestures, finishing a stroke, and the full-buffer send path wrap their work in separate hand-written classes instead of reading as ordinary suspending code. Several calls to the surface helper also depend on parameter or method names that no longer fit it. The code should compile against the current helper and read plainly, with drawing, redraw and event delivery behaving exactly as they do now.

Right now `postEvent`, `finishStroke` and `enqueueEvent` each launch on `coroutineScope1` and build an object inside the coroutine: `GestureFromInternetContinuation(event, this@DrawingServiceHelper)`, `GestureCancelledCoroutine(this@DrawingServiceHelper)` and `SendEventContinuation(event, this@DrawingServiceHelper)`. The work lives in those classes and takes the helper as an argument, so the control flow is hard to trace. I'll call suspending members instead (`gestureFromInternet(event)`, `gestureCancelled()`, `sendEvent(event)`). That keeps the same scope, the same launch points and the same arguments, and the logic moves into those members. I still need to check that each function does what its class did. In particular, `sendEvent` must suspend until `drawingFlow` accepts the event, and I'll update the comment in `enqueueEvent` to say so. The fast path stays as it is: return when `tryEmit` succeeds, otherwise log the warning and fall back.

The surface helper calls in the redraw loop use named arguments (`stamp =`, `grain =`, `isErase =`, `saveCopy =`). Those names probably don't match the helper's current signatures, so I'll pass the same values by position and keep the order: stamp image, grain image, `false`, then `op, false`. The positional `false` passed to `applyStroke` is the important one, because redrawing must not save another copy of strokes that were already saved. I'll keep the comment that explains this.

Other callers need the same treatment. `loadLayers` drops its named argument, and the colour sync job switches to `updateBGColor` and `setDarkMode`, calling them in the same order: background colour first, then the dark flag. A test should pin down three things. A redraw must add no saved copies. When the buffer is full, events must still arrive, and in order. Finishing a stroke must still cancel the gesture.